The aarsak02 group classes each name their Form constructor parameter differently: here it is `f`, and elsewhere it is `fo`, `p`, `fp`, `form_` or `form`. In one class `p` even means the Form while the same letter means the parent Section in another. This makes the near-identical constructors hard to read side by side and easy to misread. I want the Form argument named the same way everywhere, so that it plainly reads as the form root. Behaviour must not change.

In this class both constructors take the Form as `f`. The String overload forwards to the String[] overload with a null name array and then sets `name` to a one-element array. The String[] overload passes the form to `super` and to the three children it builds: the `Attr` "TypeAarsak02" at ident 47, the radio field at 48 and the standard amount at 50. The amount takes its settings from `Cache.secondaryFieldGroup`. The sibling aarsak02 groups build the same structure but each uses a different name for the same argument, so comparing them means mentally renaming it every time. I am settling on `formRoot` because it says what the object is, the root form the node belongs to, and it does not clash with the Section or name parameters.

This is a rename only. I am leaving the other parameters (`p`, `n`, `identFromRoot`) and the existing comment as they are, and not unifying them across files, to keep the change small and reviewable. The risk is missing one use of `f`, which would simply fail to compile since `f` no longer exists. The other aarsak02 groups get the same rename. A test only needs to confirm that construction still produces the same three subNodes with the same idents and the same form reference.